The member module's hand-maintained binding classes, including the notice detail, order goods, VIP fans label and store goods bindings, look up their layout IDs through `MemberResources.Layout` rather than through the module's generated `R` class. The bindings should reference their layouts the same way the rest of an Android module does. Then layout IDs come from the build's own resource table, and nothing breaks if the separate lookup holder drifts or goes away.

In `VipNoticeDetailBinding`, all three static entry points use `MemberResources.Layout.member_activity_vipnotice_detail` as the layout ID. Those are the two deprecated `inflate` overloads with a component and the deprecated `bind(View, Object)`. The sibling bindings do the same with their own layout names. That ties every binding to `MemberResources`, a side holder whose relationship to the generated resource IDs is unclear. If its constants are not kept in step with `R.layout`, `inflateInternal` and `bind` could receive a different layout ID than the binding expects. I'm switching the import to `com.welvenor.member.R` and using `R.layout.member_activity_vipnotice_detail`. `OrderGoodsItemBinding` uses fully qualified names instead of an import, so there I'll replace them with `com.welvenor.member.R.layout...`.

The change is mechanical. The layout names, the arguments to `inflateInternal` and `bind`, and the casts stay exactly as they are, so behaviour should only differ if the two ID sources disagreed. I still need to check that every layout referenced actually exists in the member module's `res/layout`, so that `R.layout` resolves. I also need to search for remaining `MemberResources` uses in the other bindings before deciding whether that class can go. A useful test inflates each binding through the deprecated component overloads and asserts the returned binding is non-null, with the expected child views bound.